Commands to the bike lock sometimes never go out. If a screen asks for the lock state, registration or login again before a new frame has arrived, the repeat is silently skipped, so a retry after the lock stays quiet does nothing. State frames shorter than four flags are also thrown away before any screen sees them. Every request should reach the lock, and every non-empty frame (apart from disconnect) should reach the screens unchanged, so the ride flow does not stall.

In BleService, getState, register and login all go through answer(), which keeps a global frame counter plus the last answered frame and command. It skips the send when no frame has arrived since the last answer and that answer was the same command. start and alert call send directly. The comment says the gate exists because MainActivity and UseCarActivity both answer events 1, 3 and 4. But the gate cannot tell a duplicate answer from a real retry, so a resend after the lock ignored the first one is lost. The receive path also drops any B1 frame whose value is shorter than four characters, so the screens never learn that the lock replied at all. I could keep the gate and reset it on a timeout, but that adds more shared static state guessing at intent. Instead I will send every request directly and delete the counters and answer(). Handling two screens answering the same frame belongs in the screens, and I still need to check how they coordinate. Dropping the B1 length check means every screen that reads four flags must guard against shorter values itself, and I need to check those reads.

The empty-frame check and the DISCONNECTED handling stay as they are. In LockTest I will remove the once-per-frame and short-B1 assertions and rename the test. It will then pin that an empty frame produces no event, that REG_YS_SUC with "ok" arrives as the only event with its value intact, and that the connect and refuse handling that follows still holds.